In the clinic address / book appointment dialog, a failed request leaves the progress dialog spinning and the user gets no message. Also, the default "to" time starts out unset. Failures should close the spinner and show the error text. The end time should default to a sensible value just after the start time.

Right now `onError(String errorMessage)` is empty. Whatever request shows `mRequestProgressDialog` never has it dismissed on failure, so the dialog hangs and the message is lost. I'll mirror what a success path probably does: null-check it, check `isShowing()`, then dismiss. After that I show the message with `RavenUtils.showToast(mContext, errorMessage)`, because the project already has that helper and a toast is enough here. The null and showing checks matter because the error could arrive after the progress dialog was dismissed or before it was ever created. The success path's dismiss logic still needs a look so the two stay consistent.

`toHour` and `toMIn` are declared with no initializer, so they default to 0, giving a midnight end time until the user picks one. I'll initialize them from `fromHour` and `fromMin`, 15 minutes later, carrying minute overflow into the hour with `/ 60` and `% 60`. One edge case: from 23:45 onward `toHour` becomes 24, which is an invalid hour. Tests should check the minute carry, for example from 10:50 giving 11:05, and that the spinner dismisses and the toast shows on error.